The palette-swap loading path in Sprite is hard to read and easy to misuse because its parameter and local names describe the wrong things. "width" and "height" are actually the colour count per palette and the number of variants. "paletteSize" is really an offset, and "withAlpha" selects where the stride comes from. In loadFrames, the array named "palette" is unused and the real palette is called "frameData". I want these names and comments to say what the values mean, with behaviour left exactly as it is, so callers and later maintainers stop misreading the API.

Today loadWithBuffer takes a palette buffer plus four values named paletteSize, width, height and withAlpha, and passes them through loadSprite into loadFrames. Reading loadFrames shows what they really do. paletteSize is the starting index into the buffer for the first palette. width is the number of RGB triples copied into the PNG's PLTE chunk. height is how many image variants are built, and it also becomes rowCount. withAlpha has nothing to do with alpha: when it is true, the stride between palettes is read little-endian from bytes 4 and 5 of the buffer, and otherwise the stride is width × 3. The Javadoc already hints at this, but the identifiers contradict it.

loadFrames makes it worse. Its third parameter is named palette and always receives null. The actual palette buffer arrives as frameData, so the comment in loadSprite has to explain the swap. Other locals add noise as well: j is the digit index in the sheet name, frameDataUni and pixelData alias the same PNG bytes, bytesPerRow is really a palette stride, rowV is the variant counter, and i_pal indexes palette bytes. The same alias pair appears in loadImagePixels.

I'll rename instead of restructuring. The new names are paletteOffset, colorCount, variantCount and strideInHeader. Inside loadFrames I'll call the null slot unused and the real buffer palette. I'm deliberately keeping the unused parameter rather than dropping it. Dropping it would change the signature, and it's probably only called from loadSprite, but that still needs a check within Sprite, since loadFrames is private. A pure rename keeps the change mechanical and easy to verify, and removing dead parameters can follow later. loadWithBuffer is public, but Java parameter names are not part of its contract, so callers keep working unchanged.

Local renames: j becomes digitIndex, frameDataUni and pixelData collapse into one png variable, bytesPerRow becomes paletteStride, rowV becomes variant, and i_pal becomes k. For k I have to check for shadowing: the outer loop already uses i, and k is free. The "palette == null" test that chooses between loadImage and the palette-swap path must now test the renamed buffer, which was frameData before. If I point it at the unused slot by mistake, every sprite loaded with a buffer would silently fall back to the plain image.

The comments need the same update: rowCount's doc, the loadSprite note about argument order, the stride comment, and the colorCount bound on the PLTE copy. The existing hazards stay exactly as they are. The copy assumes colorCount does not exceed the PLTE entry count. The chunk walk reads png at offsets 4 to 7 past pngDataPos without checking bounds. The variant loop advances srcOffset by paletteStride with no check against the buffer length. This work doesn't touch any of that.

Because behaviour must stay byte-identical, a test should load one indexed PNG through loadWithBuffer twice, once with strideInHeader false and once with it true (stride in bytes 4–5). It should assert the following. frames has variantCount rows. Each variant's PLTE bytes match the palette slice starting at paletteOffset plus variant × stride. The chunk CRC is valid. A PNG without a PLTE chunk yields unchanged copies. It should also confirm that load without a buffer still goes through loadImage, and that loadImagePixels returns the same values as before for a known image.